The start-up test that walks from the Mine tab into the settings page checks the version text but never checks that the page has its title. If the settings action bar came up blank or showed the wrong heading, nothing would catch it. The test should pin the expected "setting" title.

Today the settings test taps mk_mine_user_setting on the TAB_MINE fragment and takes the SettingFragment as the current page. From its view it checks that mk_setting_version_content starts with "V", then moves on to the car-mode switch. Nothing looks at the header. Since the title is what tells the user which page they are on, I want one assertion on it. It should sit right after the view is fetched, before the car-mode logic.

I'll look up the page's MikaActionBar by mk_setting_action_bar and compare its titleView text with main.getString(R.string.mk_mine_setting). Using the resource rather than a literal keeps the check working across locales and through copy edits. This needs an import of MikaActionBar. A StartMineTest test already reaches the Mine edit page's action bar the same way, through rightTvBtn. I still need to confirm that the layout id and string resource exist under those names and that titleView is exposed.